The pic-popup code is hard to read and hard to debug. PicPopupManager logs under the tag "j", which tells nobody where a log line came from. Local variables holding async tasks are named `id` even though they are not identifiers. The same cleanup is wanted across the related popup and order-status classes. Logcat output should name the class that wrote it, and names should say what they hold. Runtime behaviour must not change.

In PicPopupManager, TAG is the literal "j". The tag is shared: PicPopupResponseCallback logs through PicPopupManager.TAG, and reportBehavior's error callback logs "reportBehavior.onError" under it. A developer filtering logcat has no way to tie "j" to this class. I'll derive the tag from PicPopupManager.class.getSimpleName(). That keeps the tag tied to the class and follows the same fix as OrderStatusChecker, whose TAG is "h". The field stays static final and package-visible, so the other callers keep compiling.

In requestPicPopup and reportBehavior, the OkHttpAsyncTask local is called `id`. I'll rename it `task`. In requestPicPopup I'll inline the single-use PicPopupResponseCallback into the constructor call. The constructor arguments, setCancelAble(false) and the execute calls with NetMsgHandler.createPicPopupRequest() and createPicPopupBehaviorRequest(type, rule_id) stay exactly as they are. The order of work is unchanged.

The sibling classes get the same treatment. In PicPopupResponseCallback the delay variable becomes delayMillis, because getPush_node() * 1000 is a delay in milliseconds, not an id. The boolean in PicPopupCallback.onPopupConfirmWithCheck becomes isChecked, because it decides whether the user's own behavior is reported. PicPopupRunnable inlines its single-use callback. The async task's onPostExecute parameter becomes result. These are all renames or inlinings, so no test should see a difference. The only visible changes are the log tags. If a check is wanted, it should confirm that PicPopupManager.TAG equals "PicPopupManager" and that the popup request and behavior reports still fire as before.